When duplicate DEX/WGF files are imported and one file fails partway, its rows are still committed. A typical case is a file whose person goes in but whose prescriptions then fail. The failure is only logged at debug level, and the summary gives no sign that anything went wrong, so half-imported people end up in the database. A failed file should leave nothing behind and should show up in the file summary as failed (WGF02), counted as discarded. In folder imports, the other files that worked must still be imported.

The duplicate import turns off auto-commit at the start of doInBackground and commits once in done(), and only if the operation was not cancelled. In folder mode the loop opens each selected duplicate with WGFUtil.getConnection and imports its tables. In single-file mode the second path does the same for the one file. In both paths the SQLException and BayersException catches only call LOG.debug. Whatever tables a file managed to write before the exception stay in the open transaction and are committed later with everything else. The file summary never learns that the file failed.

Rolling back the whole transaction on a failure would be wrong in folder mode. The files that imported cleanly before the bad one would be lost too, and the commit in done() is there to keep them. So I want a boundary per file. I will issue SAVEPOINT dexFile just before each file's import. On failure I will ROLLBACK TO dexFile, which undoes only that file's writes and keeps the transaction alive for the rest. Both catch blocks in both paths need this, so I am putting it in a private helper, discardFailedFile, which also adds the file to the summary with WGF02. I am using a single savepoint name that is set again for each file. Most databases probably replace a savepoint with the same name, but that is worth confirming for the database in use. The statements go through DBConnectionManagerImpl.getInstance().openDatabaseConnection(). I am assuming that returns the same connection the table imports and commitTransaction use. That still needs a look, because a savepoint on a different connection would do nothing.

For the counts, the folder loop already has lockedFileError, so I will increment it for a failed file and let the summary show it as discarded. The single-file path has no loop counter, so it calls setTotalDuplicateLockedFiles(1) directly. The comment above the commit in done() also needs rewording, since not every file's tables are committed any more.

There are a few edge cases. The SAVEPOINT statement sits inside the try, so if it throws, the catch will try to roll back to a savepoint that may not exist. If the rollback itself fails, the helper logs it at error level instead of letting it escape, and the file is still marked WGF02. Cancellation and the final commit work as before.

Tests should build a DEX file and drop its Prescriptions table, so the import fails after the person is already in. For a single file, the person must not exist afterwards and the summary entry must be WGF02. For a folder with one good file and one broken one, the good person must be present and the broken one absent. The summary should read success and WGF02, and the locked/discarded total should be 1.